When a preset theme colour is applied, the test only confirms that the preference and the launcher's theme name take the new value. It never checks that the home screen actually shows it. The page indicator dot for the current page should be drawn in the chosen colour, and a regression there would go unnoticed. The test should verify what is drawn on screen, not just the saved state.

Right now presetBecomesTheThemeColourAndBackWaitsForIt taps a preset, waits for the apply to finish, and asserts that pref_key__theme_color and launcher.themeName are both "0BD318". After that it checks the reset count and the applying flag. The colour could reach the preferences and still never reach the page indicator, and the test would not catch it. I want to check the rendered output itself. I'll draw launcher.pageIndicator into an ARGB_8888 bitmap of its own size and read the pixel at the first dot's centre. The x position comes from getDotX(0, pages), with pages taken from desktopPager.getPageViewList().size(), and the y position is half the bitmap height. That pixel should be fully opaque 0xFF0BD318.

Reading the pixel only works if Robolectric really rasterises, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). In the legacy mode the canvas draws nothing. I'm putting the annotation on this one method rather than the whole class so the other tests keep their current mode. The check assumes page 0 is the current page after applying, which is probably true once the pages close on the home screen, but I still need to confirm it. It also assumes getDotX is reachable from the test and that the dot is solid at its centre with no anti-aliasing there. An exact equality check relies on that, so if it turns out to be flaky I should sample a spot nearer the middle of the dot rather than loosen the expected colour.